The page-invite helper calls single-letter methods such as `a`, `g` and `a` on the mutation string, the request factory and the thread util. These calls are hard to read and easy to misuse. They should be renamed to descriptive names that match the rest of the GraphQL code, with no change in behavior.

Right now `inviteUserToLikePage` sets the "input" parameter with `mutationString.a(...)`, reads the client mutation id with `mutationString.g()`, builds the request with `GraphQLRequest.a(...)`, and attaches the callback with `androidThreadUtil.a(...)`. None of these names tell the reader what happens. Other mutation strings, like the product like/unlike ones, are moving from `queryParams.set("input", value)` to `addInputParam("input", value)`. So I am switching these calls to `addInputParam`, `getClientMutationId`, `GraphQLRequest.createMutationRequest` and `androidThreadUtil.addCallback`. That way one vocabulary is used everywhere.

This is only a rename. The same values still go to the same places, and the input data builder calls (`b`, `c`, `a`) and `graphQLQueryExecutor.a` stay as they are. Other callers of the old names probably need the same update, and I still need to check that. The overload of `a` on the thread util may have other signatures, so I must rename the right one. A test should confirm that the mutation still carries the post id, page id and client mutation id, and that the callback runs when it completes.